AppInfoWrapper is out of step with the current AppInfo interface and shared helpers. It does not pass through the device serial number, which the interface now expects. It also gets the application context from a different place than the rest of the code, and it calls the string decryptor by a different method name. The wrapper should compile against the current APIs and give callers the same information as the object it wraps.

AppInfoWrapper implements AppInfo mostly by passing calls to a delegate. getBuildId already does this. getVersionCode is different: it reads the version code lazily through PackageHelper, using sdk.support.base.AppContext for the context. getVersionName falls back to the delegate and logs through StringDecryptor.decryptor when the name is empty. Other code is being moved onto app.context.AppInfo for context, serial and version, and onto StringDecryptor.decrypt. So this wrapper now has three problems: it is missing the serial accessor, it uses the old context source, and it calls a decryptor method name that the rest of the code no longer uses.

I will add getSerial and have it return delegate.getSerial(), the same way getBuildId is written, so the wrapper keeps relaying what it wraps. I will fetch the context through the fully qualified app.context.AppInfo. A plain import would clash with the App2.core.startup.AppInfo interface this class implements. After that, the AppContext import is no longer needed.

The caching in getVersionCode stays as it is, since it only re-reads while versionCode <= 0. A test should check that getSerial returns the delegate's value unchanged, and that the version code is still read and cached.